The preference readers and editors in jp.obtarel.showroom.pref refer to AndroidAnnotations types through single-letter names under org.androidannotations.api.b (d, i, n, p, c, e, h). The code is hard to read and breaks against the published API. They should use the library's real sharedpreferences types, with the same keys, defaults and behavior, so the classes compile and make sense.

VRStreamingQualityPref_ currently extends n and returns d and i from isIntentionallySelectedByUser and streamingId. Since booleanField and intField are called on them, they are clearly the helper base plus boolean and int field types. Their names carry no meaning and belong to package org.androidannotations.api.b. I'll map them to SharedPreferencesHelper, BooleanPrefField and IntPrefField under org.androidannotations.api.sharedpreferences. I'm not going to add wrappers or aliases. The same mapping has to go through the sibling classes: StreamingQualityPref_, RatingPref_, UserPref_ (which also uses p, i.e. StringPrefField) and Pref_. The editors need it too, where c, e and h become BooleanPrefEditorField, EditorHelper and IntPrefEditorField.

The main rule is to change type names only. Key strings like "isIntentionallySelectedByUser" and "streamingId", and the defaults false and 0, must stay exactly as they are. The class comment warns that renaming a key loses stored values, and editor keys must match the reader keys. Callers that name the old short types probably need updating as well. A test should write through the editor and read back through the reader, then confirm that unset values still read false and 0.